Several UI tests each keep their own private copy of the same helper, which reads a view's top edge in its window so the test can check which of two views is drawn above the other. The copies should be merged into a single shared helper in the common test utilities, so that layout-order checks stay consistent and new tests can use them without pasting the code again.

AnswerChallengeTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. It uses it once, to assert that the verdict "你已掌握生理学要点" sits above "第 1 名" on the result screen. ChapterListTest, PastPapersTest and ObjectivePracticeTest carry the same three-line method. In ObjectivePracticeTest, its bottom() helper is built on top() as well. The copies are identical, so this is a pure deduplication. I'm putting one public static top(View) in the shared Ui class, because the tests already reach into Ui for findText and click. I'm not creating a new helper class or moving bottom(), since only ObjectivePracticeTest needs bottom() and it can stay there, calling Ui.top.

In this file that means calling Ui.top in the ordering assertion and deleting the private method. Ui already appears elsewhere in these tests, but I still need to confirm this file imports it. The behaviour doesn't change: window-relative tops compared with the same < relation. So no new test is needed. The existing assertions, if they still pass, are enough to show the shared helper measures the same thing the copies did.